The moderation and reporting repository is called UserRepository, and its methods have social-sounding names like setFollowing, loadFollowers, loadNotices and getUserSettings. What it really does is handle reports, bans and denounced users. The misleading names confuse anyone reading moderation code. The type and its methods should be named for what they do.

The component holds a provider named quavirenRepositoryProvider, and it is typed as UserRepository. Its quavirenRepository() accessor returns that type. The callers use it only for moderation work. CommentsPresenter calls loadFollowers to page through a reported user's comments. QuavirenListPresenter calls loadNotices to list reports. QuavirenInfoPresenter calls getUserSettings to fetch ban status, score and warnings. The tests call setFollowing(id, false), which probably changes a user's blocked state. None of this is about following or settings, so the names are just wrong. I'm renaming the interface to DenounceRepository, with setUserBlocked, loadDenouncedComments, loadReports and getDenouncedUserInfo.

I'm keeping the provider field and accessor names as quavirenRepositoryProvider and quavirenRepository(). The tests look the provider up by that string through Host.provided, so renaming it would break them. Every constructor that takes the repository needs its type updated: AdvicePresenter, AdviceDetailViewModel, and the moderation presenters. The interface, its implementation and the module bindings probably need the same rename. The existing LoginTest and QuavirenTest should still pass without any change in behavior.